In the budget-command step of GolosKomanda, a local variable holding the salary days has a cryptic abbreviated name, `dznz`. That makes the code hard to read next to its source, `Nastroyki.dniZarplaty`. Rename it so its purpose is obvious, with no change in behaviour.

The step takes the salary days from `Nastroyki.dniZarplaty(c)` and stores them in a local called `dznz`. It then uses that local twice: to build the period window with `Byudzhet.period(segodnya, ...)`, and inside the lazily evaluated budget lambda passed to `Komandy.otvetit`, where it goes to `Byudzhet.poschitat`. The short name is unclear and doesn't match the getter it comes from. I'll rename the local to `dniZarplaty` so it reads the same as `Nastroyki.dniZarplaty`.

This is a pure rename. The window, the budget calculation and its lazy evaluation all stay the same. The lambda captures the local by value, so it has to use the new name too. That makes two uses, plus the declaration. Calling the getter again at each use would also work, but it adds calls and risks the two values disagreeing if settings change, so a well-named local is better. No new test is needed beyond the existing ones passing unchanged. The other files changing alongside this probably need their own check for the same abbreviation.